Analytics calls in the order update status screen pass a bare numeric event id to the tracking event builder. Nobody can tell which event that number means, and it could drift from the ids used elsewhere. Each tracked event should be identified by a readable, shared name.

Right now trackAction in OrderUpdateStatusViewModel builds its TrackingEvent with the literal 1441800. It then sets the category "commerce.order" and picks an action from actionData, for example "complete_order" for ActionData.COMPLETE. The comment says that without a matching actionData no action is set. That behaviour should stay as it is. The only problem is the unexplained integer. The same pattern shows up across the commerce code: shipping label, product review, product and order details tracking all pass raw ids.

Rather than adding a local constant in each class, I'm moving every id into one shared EventType holder in the core analytics constants package. This call uses EVENT_ORDER_ACTION_COMPLETE, and the other call sites get their own named entries. Each constant must keep exactly the same value, 1441800 here, so the ids sent to analytics don't change. A test should check that EVENT_ORDER_ACTION_COMPLETE equals 1441800 and that the category and action for each actionData branch stay the same.